Several goods-publishing screens pass bare magic numbers. The divider decoration's orientation is given as the literal 1, and the edit screen's mode as 10011 or 10012. Readers can't tell what these values mean, and they can drift out of sync. Callers should use named values instead.

In this activity, both the first-level and second-level category RecyclerViews attach a DividerLinerItemDecoration built with the literal 1 as its orientation argument. Each list uses a default LinearLayoutManager, which is vertical. LinearLayoutManager.VERTICAL is 1, so behaviour doesn't change. The literal just hides the intent. Passing LinearLayoutManager.VERTICAL states the orientation plainly. The decoration probably compares against the same constant internally, but that still needs a look.

The same literal appears in the quick-publish and class-publish screens, so I'll change it everywhere it's passed to this decoration. The edit-screen launches have the same problem with 10011 and 10012. Those values should come from named constants on EditPublishGoodsActivity, key_type_modify and key_type_publish. The constants must keep those exact values, or the screen will read the wrong mode. A comment in the class-publish screen mentions key 10012 and needs rewording. A quick check should confirm that the dividers still render the same, and that the modify and publish flows open in the right mode.